When a user opens the info screen for one DRM document and then opens it for another DRM document that the library cannot read, the second screen shows the writer and creation time of the first. A copy that was cut short is one such case: its header still says DRM, but the rest is gone. The info screen should never show another document's writer or creation time. If none is reported, none should be shown, so users are not misled about who wrote a file or when.

DSMDocInfoManager reads the writer and creation time from shared preferences under "preference_docinfo_writerid" and "preference_docinfo_createtime". It reads them after getdocInfo has run. The library writes those values only when it can read the document. For an unreadable file nothing overwrites them, so the values left behind by the previous lookup show through. The cleanest fix is to remove both keys before calling getdocInfo, right after loginUserName is read, so every lookup starts empty. Patching the display side to guess whether values are stale is the other option, but it would need to know which file produced them, and the preferences don't record that. The existing special case, the label getdocInfo returns when isDRMFile gives 10, stays as it is. I use commit rather than apply so the removal is done before the library call.

The test is in DocInfoJobsTest. It creates a DRM document "budget.xlsx" whose header has writer "bob" and a creation time. It also creates "minutes.docx" and cuts it to its first 12 bytes. The test opens info for each one from the file list through the row's button and closes each screen with OK. For budget it checks that the writer field ends with ":  bob". For minutes it checks that neither the writer field nor the time field ends with the earlier values. The order matters: the readable document must be opened first so stale values could leak into the second lookup.